The view binding class for the appeal details attachment image doesn't compile. It imports ViewBinding and ViewBindings from packages that don't exist, and it reads ids from R.Ids instead of R.id. It should build against the real androidx view binding library and the module's R.id.

Right now this binding imports ViewBinding from a bare viewbinding package and ViewBindings from a viewbindings package, and it looks up vAppealAttachmentPreview through R.Ids. None of those resolve. The androidx library provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and Android puts resource ids under R.id. The fix is to point both imports at androidx.viewbinding and change R.Ids to R.id. The comment that mentions R.Ids needs the same correction.

I'm not adding a local shim or alias for those packages. The sibling bindings in the faq and appeals modules are moving to the same androidx imports and R.id, and some of them also rename unclear names like a_2 and b_2.f. Keeping everything uniform beats a one-off workaround. The lookup logic stays the same. The image field is still found by the vAppealAttachmentPreview id, and a missing view still breaks out with that id, so the error reports the id's resource name. A test should inflate a layout without that view and check that bind reports vAppealAttachmentPreview.